The transcoder tests accept too much. The form test only checks that the card's destination starts with the booking script, so a wrong, incomplete or badly escaped query string still passes. The deck test expects the response to open with the Content-Type header. It should expect the Expires header the converted response now carries first. Both tests should state the full expected output.

Right now the form assertion only checks that `dest` contains the script path ending in `?`. Anything after it passes: missing fields, the hidden agent value, fields out of order, or a bare `&` inside the attribute, which would make the deck invalid XML. I want to match the whole value through the closing quote. That means `who`, `pin`, `agent=42`, `cls` and `day` in document order, then `go.x=1` and `go.y=1` for the image submit, every separator written as `&amp;`. The user-entered fields should appear as `$(name)` variable references and the hidden field as its literal value. Ending the match at the closing quote guards against anything trailing.

The WML test uses `startsWith` on the Content-Type header, so it breaks once an Expires header comes before it. I'll expect the exact Expires line, newline-separated, followed by `Content-Type: text/vnd.wap.wml`. I still need to confirm where the fixed date comes from, probably the example setup, so the test doesn't depend on the current time. The rest of the deck checks, the XML prolog after the blank line and the `<card><p>` body, stay as they are.